The deprecated inflate and bind helpers in FragmentLocationSearchBinding, and in the other binding classes, call ViewDataBinding through a static method named just `a`. That name is opaque and does not match the descriptive inflate and bind entry points the rest of the code expects. These calls should go through the properly named ViewDataBinding methods, so the bindings read clearly and stay consistent.

Right now the two deprecated `inflate` overloads in FragmentLocationSearchBinding pass the inflater, R.layout.fragment_location_search, root (or null), attachToRoot (or false) and the component to `ViewDataBinding.a`. The deprecated `bind(View, Object)` passes component, view and the layout id to another overload of `a`. I can't tell from the name what `a` does, and it also hides which of the two operations is meant. ViewDataBinding has `inflateInternal` and `bind` with the same parameter lists, so I'll point the inflate overloads at `inflateInternal` and the bind overload at `bind`. The arguments and the casts to FragmentLocationSearchBinding stay exactly as they are. I'm doing a straight rename instead of rerouting these through DataBindingUtil, because that would change the call path, not just the name.

The same rename has to happen in every generated binding class: ItemCategoryBinding, ItemSkillBinding, FragmentConfirmationBinding, ItemVideoMediaBinding, FragmentLegalInformationBinding, ItemCompanyCreditBinding and probably others. That way nothing still references `a`. Before I drop the old name, I still need to check that ViewDataBinding actually exposes `inflateInternal` and `bind` with these signatures. A test should inflate and bind each layout through the deprecated overloads and confirm that it gets back a non-null instance of the expected binding type.